The archived-groups toggle label ("Ver Archivados (…)" / "Ocultar Archivados (…)") still renders text through the opaque `g0.k1_2.b` call. Other screens are moving their text rendering onto the readable `material.TextKt.Text` entry point. This label should render through that same entry point so text rendering reads the same everywhere. Its wording, colour and style must not change.

Today, when the toggle's content lambda does not skip, it reads `expandedState`. It builds the label with `AppErrorHandler.countLabel` from the group count. It takes the typography slot `n` from `m1_2.a` and the palette's `textSecondary` colour, then hands them all to `k1_2.b`. Nothing is wrong with the output. The problem is that `k1_2.b` is an unclear name, and the rest of the UI (the shared composables, the group detail header, the pill labels, the item content, the dialogs) is switching to `TextKt.Text`. This toggle would be left behind. I'll swap the callee only, keeping the exact argument list, including the trailing flags (0, 0, 65530), so the default mask and behaviour stay identical. I'm not rewriting the call with named defaults.

Once the call moves, nothing in this file uses the `k1_2` import any more, so it goes and `material.TextKt` comes in. `l1` and `m1_2` stay because they still supply the style. A check should confirm that the label text, colour and style match before and after for both the expanded and collapsed states. I'll also need to look at whether `k1_2` is still referenced anywhere else.